The cursor-to-row conversion in SwitchFunction's kind 12 branch still reads columns through a separate CursorUtils helper imported from database. That duplicates column-reading logic the project already keeps in its shared app utility class. The branch should use that shared utility so that every cursor read follows one code path. The values written into the ContentValues row must stay exactly as they are.

Kind 12 casts target to a Cursor and p1 to ContentValues. It copies _id and group_id as longs with a 0L default, name and icon as strings, and extra_style as a blob. It writes group_id under parent_id and fixes mode at 0. Each read goes through CursorUtils. The shared class app.util4.AppUtils already offers getColumnLong, getColumnString and getColumnBlob, so I switch this branch to those and swap the database.CursorUtils import for app.util4.AppUtils. The name AppUtils is not taken here, because app.intent.AppUtils is imported under the alias DocumentUtils. Importing app.util4.AppUtils without an alias gives a distinct simple name, so nothing clashes. The labels_mode handling reads getColumnIndex directly, and I leave it alone.

The risk is a behaviour difference. I still need to check that getColumnLong returns the supplied default when the column is missing or null, as CursorUtils.getLong probably did. The string and blob readers should also return null in the same cases, so that name, icon and extra_style come out the same. A test should build a cursor with and without group_id and extra_style, and with null values. It should then assert that _id, parent_id, name, icon, extra_style and mode in the row are what the old helper produced. If nothing else uses CursorUtils, that helper can probably go, but that needs a separate look.